When a payment call passes an extra-arguments array with only one element, for example just the JSON string for channels 6420/6421 and no View_Schema, the pay path throws on the array access and never starts. A short array should be accepted and treated as having no view schema.

Today, when obj is non-null, the code casts obj[1] to View_Schema without checking the length. The old comment even admits that a shorter array throws. That is a poor contract for a varargs-style parameter. Callers for 6420/6421 naturally pass only the JSON string in obj[0] and nothing else. Such a call crashes with an index error before payhub_mark is computed. I want a length-one array to behave exactly like obj[1] being null. In that case viewSchema is null and payhub_mark stays 0.

A length guard on that one read is the smallest fix, and it keeps the existing null check below working unchanged. Any other direct reads of obj[1] later in this method probably need the same treatment. So do any callers that pad the array only to avoid this crash.

A test should send a one-element array with a bindid JSON and check that the order goes through and the callback gets its answer. It should also confirm that a two-element array still takes the lead-reg flag from the View_Schema.